The transfer request serializer and its siblings (wallet details, bank details, transfer details) are typed against project-local helper types whose names and contracts are unclear, rather than the kotlinx.serialization API the rest of the stack uses. The encoder's "write this default anyway?" check is asked without saying which element is meant, and an unknown element index during decoding goes through a helper and then returns null. The serializers should behave like standard kotlinx.serialization generated serializers. Defaults should be decided per element, and unknown fields should fail loudly, so that output and error behaviour are predictable for every caller.

Today InternalTransferRequestInfoSerializer implements GenericSerializer. It builds its child serializer array with FlagUtils.nullable around the lazily held serializer for slot 3. In deserialize it handles indices it does not recognise by calling SerializationErrors.throwUnknownField(index) followed by return null. In serialize, each of the four optional elements (fee amount at 3, the fee-included flag at 4, callback_url at 5, tag at 6) is guarded by compositeEncoder.f(serialDescriptor) || value-differs-from-default. The trouble is that f takes only the descriptor. It cannot tell which element it is being asked about, so all four optional elements get the same answer no matter what the format's per-element policy is.

The fix is to speak the library's own vocabulary. The class should implement GeneratedSerializer. The nullable wrapper should come from BuiltinSerializersKt.getNullable. The guard should be shouldEncodeElementDefault(serialDescriptor, index) with the matching index 3, 4, 5 or 6, so the format decides per element whether a default value is still written. The value comparisons stay as they are: feeAmount != null, the boolean z, and the UiHelpersKt3.equalsNullable check against the empty string. The rule stays "write if the format asks for defaults or the value is non-default". It just becomes index-aware. The comment above that block already describes defaults of null, false and empty string, and readers rely on those.

For unknown fields I want to throw UnknownFieldException(index) directly in the default branch. Routing through a helper and then returning null means the method's contract depends on that helper never returning. If it ever did, deserialize would hand a null InternalTransferRequestInfo to callers that don't expect one. A throw in place makes the branch terminate on its own and gives callers the library's standard exception type. The decode loop and the bit flags it builds (for example i |= 64 for index 6) stay untouched, as does the endStructure call.

I could keep the local helpers and only fix the missing index argument, but that leaves the serializers tied to types whose contracts I can't vouch for. The sibling serializers also need the same treatment anyway. WalletDetailsSerializer, BankDetailsSerializer and TransferDetailsSerializer use FlagUtils.asNullable, SerialDescriptorImpl and the same unknown-field helper. I'll switch them to getNullable, PluginGeneratedSerialDescriptor, GeneratedSerializer and UnknownFieldException in the same pass. Doing it everywhere at once avoids a mixed state where some serializers honour per-element defaults and others don't. Each file also needs explicit imports for the kotlinx types it now references. Other serializers in the project probably use the same helpers and still need a look.

There are a few edge cases. The nullable wrapping must stay only on slot 3 here, because fee amount is decoded with a nullable decode. Wrapping the flag or the strings would change the descriptor's nullability. The order of the child serializer array must keep matching the descriptor indices, since decode and encode both key off them. The empty-string comparison for callback_url and tag must keep using the nullable-aware equality, so a null never slips past as "different from default" by accident.

Tests should cover four things. Encoding with a format that does not encode defaults should omit fee, flag, callback_url and tag when they hold null, false and empty strings. Encoding with defaults enabled should emit all four. Encoding non-default values should always write them. Finally, decoding input that yields an index outside the known range should raise UnknownFieldException and never return null. A round trip for a populated request is also worth pinning so the index order stays consistent between encode and decode.